The service screen has two "Cancel" labels with identical text, cancelLabel and cancelDialogLabel. Their names don't say which dialog each one belongs to, so it is easy to wire the wrong one or change the wrong one. Each cancel label should be named for the dialog it dismisses, the node-status change or the access approval. The visible text in both languages must stay the same.

Right now the node-status confirmation dialog in AccountContent uses Labels.cancelLabel for its dismiss button, and ApproveDialog uses Labels.cancelDialogLabel. Both lambdas render tr("Отмена", "Cancel"). The names are generic. "cancelDialogLabel" fits either dialog equally well, and nothing stops a future dialog from picking one of them at random. Merging them into one shared label is the obvious alternative, but I'd rather keep them separate so each dialog's wording can change on its own later. I'll rename them cancelNodeChangeLabel and cancelApprovalLabel, which matches the existing confirmNodeChangeLabel and approveAccessLabel naming.

The rename touches the two declarations in ServiceScreenLabels, the two dismissButton call sites, and the KDoc on publishLabel that mentions cancelLabel by name. I also need to search the project for any other references, probably including tests. The strings stay exactly as they are, so nothing changes at runtime. A UI test should check that each dialog's dismiss button still shows "Cancel" and closes the dialog without sending a ServiceAction.